The database-backed digital key repository no longer builds against the repository interface it implements. Several overrides disagree on nullability: the APDU-sending methods, personalisation, CSR generation, and the decrypt and sign helpers. Two helpers also carry names the contract no longer uses. Bring the implementation back in line with the contract so the module compiles again. Key status data must still be processed by the same routine under its new name. Stored key data should keep reading and writing correctly, with no change to behaviour beyond the signatures.

In Kotlin an `override` must match the declared parameter types exactly, including whether each one is nullable. The repository contract has been reworked, so `TorderenDigitalKeyRepoDbImpl` no longer lines up with it. In the current class, `sendSecureApdu`, `sendEncryptedApdu`, `sendApdu` and `sendManagedApdu` take a non-null `keyId`, and `sendRawApdu` takes a non-null `sessionKey`. `personalizeKey` accepts a nullable `privateKey`, and `generateCsr` accepts a nullable `vc`. The two crypto helpers are still called `decryptDataWithEcies` and `signData`, and both take a nullable `digitalKeyId`. The contract now probably has nullable key ids on the APDU senders, non-null `privateKey` and `vc`, and helpers named `decryptData` and `encryptData` that take a non-null `digitalKeyId`. I need to confirm each of these against the interface one by one, not assume them.

The fix is to match the contract, not to wrap or adapt it. I could keep the old helper names as private functions and add thin overrides that forward to them. That would leave two names for one operation in a class that is already hard to follow, so I will rename them in place. The status-signing path calls `signData(digitalKeyId, value)` on the digest of the state and status TLVs. It has to call `encryptData` with the same arguments so the output does not change. The log line inside the helper still says "signData"; I can leave it for now, since it is only text.

Making the APDU key ids nullable is mostly safe in these bodies. `sendEncryptedApdu` ignores its key id. `sendSecureApdu` branches on `apdu.p1`. `sendManagedApdu` works from the stored ephemeral keys. `sendApdu` passes `keyId` into `ByteUtils.toHex`. `decryptDataWithEcies` already calls `toHex` on a nullable value through the old nullable helper parameter, so `toHex` probably accepts null, but I will check that. I am also making `saveKPersistent`'s own parameter nullable so it can take whatever key id the managed and raw paths pass along. It is private, so no contract is involved.

Going the other way, `decryptData` now has a non-null `digitalKeyId`. That only narrows what `EciesDecryptor.decrypt` receives. `personalizeKey` with a non-null `privateKey` and `generateCsr` with a non-null `vc` only remove null cases that the bodies never branched on. Callers that passed null for any of these will now fail to compile. I still need to check the call sites for `decryptDataWithEcies` and `signData` across the project, since they will break on the rename.

In the interface, `buildKeyInfo` now returns a nullable `RkeOmaTask.RkeResult`. An override in this class that returns a non-null result still satisfies that, because Kotlin allows a narrower return type. So I do not need to touch it unless I want it to return null when the applet gives nothing. Callers of the interface method will need null handling, and that work sits outside this class.

Beyond a clean compile, a test should check that the storage these methods depend on still round-trips. A Robolectric test on `DkfDataBase` can insert a cert row and re-insert it with `kPersistent` set, then expect a single row that keeps the new value and the original `ownerDkCert`. The same test can write and delete a key data row with its nullable columns left null, and delete the cert by id and expect a count of one. It can also save an OEM CA cert and read back its bytes with the auth cert still null.